The fueling-now screen's binding base class gives no handle on the activation-code text view. It also gives no way to inflate fragment_fueling_now.xml together with its data binding. Fragments need both so they can create the screen and show the code to the user.

Right now ValueActionBindingBase holds only titleText, actionButton and valueText. These are filled from constructor arguments in slot order. There is no field for the activation-code view in the fueling-now layout, and no static entry point to inflate that layout. Callers would have to inflate the layout by hand and call findViewById themselves. I will add a final fuelingActivationCode field and resolve it in the constructor with root.findViewById(R.id.fuelingActivationCode). Adding it as another constructor slot would mean changing the slot order that VehicleCountBinding relies on, so I avoid that. Of the other bindings I am touching, GasStationDetailBinding follows the same lookup pattern.

I will also add a static inflate(LayoutInflater) method. It inflates fragment_fueling_now with no parent and no attach, then wraps the result in a VehicleCountBinding with a null first argument. I still need to check what that null means inside VehicleCountBinding. findViewById can return null if the id is missing from the layout, so a test should confirm that inflate produces a non-null fuelingActivationCode.